The quick-reply page in chat sends its text message as a bare type 1 when it calls ChatActivity.say. Other chat senders pass the same kind of literals, such as 2, 1042, 1049 and 1053. These magic numbers hide intent and can drift from the shared message-type definitions. Each send call should say which message type it means.

In ChatQuickReplayPageView, when mData?.from is "chat", the click handler sets actWay to 3 and calls (context as ChatActivity).say(msg, 1, false). The 1 means a plain text message, but only the reader's memory says so. The same pattern appears across the chat code: ChatSheet's realSay uses 1 and 2, InputChatView uses 1042, 1049 and 1053, SendImageCallback uses 2, DiceChooseQuestionAdapter uses 1044, and MlWebView uses 1003 and 1053. Several of these need comments to explain the number. XMType in com.global.live.push.data already names these types, so I will use its constants, here XMType.MESSAGE_TYPE_TXT, rather than add a private constant in each file.

The import is the only other edit in this file, and the value sent does not change. I still need to check that MESSAGE_TYPE_TXT is 1 and has the same Int type that say expects. The nearby reporting comment about a type of 0 covers clickType, not the message type, so it stays as it is. A test should confirm that the quick reply still sends type 1.